The text note editor only keeps bold when a note is saved and reopened. Italic, underline, strikethrough, and bulleted or numbered lines are lost. These formats should survive saving and come back intact when the note's Markdown is read back into the editor.

Right now a RichParagraph gets its ParagraphType once, in its only constructor, and the field is final. A Markdown import works differently: it opens a paragraph at a line break before it knows whether the line is plain or a list line. So I add a constructor that takes a null type and falls back to a DefaultParagraph, and I make type assignable so the importer can set an ordered or unordered list type once it is known. I could build a fresh paragraph instead, but spans now keep a back-reference to their paragraph, so swapping objects would leave those references pointing at the old one. The key and defaults arguments only match the shape the importer calls with. This constructor ignores them.

The import and export also need to tell empty lines apart. isBlank joins the plain text of the child spans through AppUtils.appendPlainText and trims it. The start span ("• " or "N. ") is not among the children, so the ignoreStartSpan flag changes nothing here. I still need to check that appendPlainText walks nested children. Tests should pin down three things: a null type gives a DefaultParagraph, whitespace-only or empty nested spans count as blank while real text does not, and a list line keeps its type through a save and reload.